The responder popup's 3-2-1 countdown keeps running after the window is closed. When it is reopened, an old chain can overlap a new one, so the count jumps or runs twice as fast. Closing should stop the countdown, and each new round should start cleanly at 3.

The countdown runs on downTimerHandler. Each tick checks isSomeRushAnswer and returns early if someone has already buzzed in. Otherwise it goes on. When isReadyRushAnswer is set and downTime reaches 1, it switches from the ready phase to the answer phase. Nothing checks whether the window is still showing. So after it closes, the chain keeps posting itself, and downTime carries whatever value it had. The method that sets the answering image and disables responder_tv_btn then calls startDownTime() without clearing earlier posts. A leftover chain and a fresh one can both be queued at once.

I'll stop the chain in the tick when isShow is false, and reset downTime to 3 at that point so the next round counts from 3. The early exit sits after the isSomeRushAnswer check, so a buzz-in still takes priority. I could cancel messages from the dismiss path instead, but guarding inside the tick also covers ticks that are already queued. Before startDownTime() I'll call removeCallbacksAndMessages(null) so only one chain ever runs. This assumes nothing else posts to downTimerHandler, which still needs a check. A test should close the window mid-count, reopen it, and confirm the count restarts at 3 with exactly one tick per interval.